The thread-row adapters in app.deal.thread.row, DealWithCommentPreviewAdapter among them, take their image request manager through an unclear, opaque type name. That makes the constructors hard to read and to call correctly. They should declare Glide's RequestManager directly, so the dependency is obvious and consistent across the package.

Today the DealWithCommentPreviewAdapter constructor takes a parameter declared as f.e.a.i, named requestManager, and passes it along with the context, config, text callback, formatter and builders. From its name and how the sibling adapters use it, this is the Glide request manager. The type name itself says nothing about that. The fix is to import com.bumptech.glide.RequestManager and declare the parameter with that type. The rest of the signature keeps its order and names, so callers pass the same object as before.

This can't be done in this file alone. The parent DealCommentPreviewBaseAdapter, the binders such as DealThreadPreviewBinder, and the sibling adapters all need the same parameter type, or the super calls won't compile. I'll update them together and check that nothing still refers to the old name. No behaviour should change, so the main test is that the package compiles and an adapter still loads preview images when handed a real Glide RequestManager.